Registering a style for a single scope uses a different-looking method name, addStyleScope, from registering it for several scopes, addStyles. Theme authors want one consistent naming, with the single-scope call named addStyle, so apply methods read uniformly and are easier to discover.

In XmlColors.apply, and in the other themes such as HtmlColorScheme, CSharpTheme, LuaColorScheme and KotlinSyntax, single scopes go through addStyleScope and scope arrays or varargs go through addStyles. The only problem is the naming mismatch, not behaviour. I want TaggedPair to offer addStyle for one scope next to addStyles. Every call site then switches over with its arguments unchanged. That includes the tagData registration with an empty scope string, which I leave exactly as it is. I could keep addStyleScope as a deprecated alias, but these calls all live in the theme classes, so a straight rename keeps the API small.

TaggedPair itself has to gain or rename the method. Every remaining caller in the project, including files I have not opened yet, still needs checking so that nothing keeps calling the old name. A test should confirm that addStyle registers its style under the given scope exactly as addStyleScope did. It should also confirm that addStyles still covers each scope it is passed.